Several activities, including the intro screen, attach their window-insets listeners through a project-local helper (`O.ViewLabelHolder`) whose name says nothing about what it does. Similar helpers turn up under other packages as well. These screens should use the standard AndroidX call directly, so that inset handling is consistent, readable and easy to maintain.

Right now `IntroActivity.onCreate` passes its constraint layout and a `ComponentDispatcher(9)` to `O.ViewLabelHolder.setOnApplyWindowInsetsListener`. Other activities reach the same kind of call through differently named wrappers: `insets.ViewLabelHolder.setInsetsListener`, `views.ViewLabelHolder`, `viewutil.ViewLabelHolder`, and `K_2.u`. Each of these probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`, but that still needs a check. Nobody reading the code can tell that from the names, and having several indirections for one framework call is the actual problem.

I plan to call `ViewCompat` directly and keep the `ComponentDispatcher` argument and the target view unchanged. I won't rename the wrappers, because that would keep the extra layer. The same replacement goes into the keypad, call, call1, groups, history, permission, group list, group view and edit-contact activities.

One thing to confirm first: if any wrapper does more than forward the call, for example if it checks the API level, switching to it directly would drop that behaviour. After the change I should delete any wrapper class that has no remaining callers.

A UI check should confirm that the root view still gets system-bar padding on the intro screen.